When a device is activated with its SMS code, the newly generated security PIN is printed to the console in plain text. It appears in the verify URL, in the response report and in the "saving generatedPin" message. Logs are collected and shared during debugging, so the PIN should never appear there. Activation itself must keep working exactly as it does now.

Today completeactivationAct builds the validate.php URL with the PIN in the lockthis query parameter and prints that whole URL. After a successful response it prints "saving generatedPin = " followed by the PIN. FileSystem.responseText also prints the full Response via toString(), and that includes the request URL with its query, so the PIN leaks a third time. I'll change the verify log so it prints only the host, validate.php and the phone number. The save message drops the value. The response report prints the status code and the URL with its query stripped through newBuilder().query(null). Dropping the logging entirely would be an option, but these lines are the only trace of the activation flow, so I'd rather keep a trimmed version.

The existing test theSmsCodeActivatesTheDeviceWithItsOwnPin should pin this down. I'll send System.out to a buffer around performClick and awaitNext, and put it back in a finally block so a timeout can't leave stdout hijacked. Then I assert that the output has no "=" followed by optional whitespace and the saved PIN, with no further digit after it. The lookahead stops a longer number that merely starts with the PIN from counting as a match. The phone number still appears in the logs, which is fine for this test.